Many of our Robolectric tests check what a screen does when the fake server answers one endpoint with an empty body. Each test writes the same block by hand. It registers the path with GkServer.EMPTY, performs an action, polls until the expected toast appears, and removes the path in a finally. This repeats across the school pages, lists, search, mine, info, account settings and space tests. Copies drift, timeouts differ and cleanup is easy to forget. I want one shared way to say "reply empty on this path while doing this, and tell me which toast showed", so each such check reads as a single assertion.

Today every empty-reply check adds a path such as "school/enroll" or "school/list_by_city" to GkServer.EMPTY. It then runs the action: a button click, a pull-to-refresh, or AppHost.start of an activity. It waits with AppHost.run, mostly for 15000 ms but 10000 in the settings and space tests, until ShadowToast.getTextOfLatestToast equals a string resource or, in the settings and space tests, a literal string. The path is removed in a finally. In the loop over SchoolScoreInfoActivity, SchoolInfoImageList and SchoolRealActivity, ShadowToast.reset is called first so an earlier case's toast cannot satisfy the wait. The pattern is always the same, so the repetition is pure noise and each copy is a chance to get the cleanup or the reset wrong.

I'll put one helper on AppHost, emptyReply(path, action), that owns the whole sequence. It adds the path, resets the toast shadow, runs the action, and waits for a toast. It returns the latest toast text and removes the path in a finally. Returning the text instead of taking an expected string lets callers use assertEquals, so a failure prints what was actually shown and not just "false". The per-case message argument, the path, survives in the loops. The action may need to throw, as AppHost.start probably does, so the functional type must allow checked exceptions. The wait condition has to be "some toast appeared" since the helper does not know the expected text. Because of the reset, that toast cannot be a stale one. I'll use one timeout and probably keep it at the longer 15000.

Follow-up assertions such as the row counts of 4, 10 and 20, the user staying logged in, and the exit row staying visible remain outside the helper and run after it returns. Imports of GkServer, and ShadowToast where now unused, go away in each test file. A test should pin down that the returned text matches the resource and that the path is cleared afterward, so later requests succeed.